In the yarn specs page, the "推荐针号 mm" (recommended needle size) field fights the user while they type. Entering a decimal size such as 3.5 is awkward because the partly typed text gets reformatted as you go. Typing should work normally, and sizes set elsewhere should still show up.

At the moment the field's text is derived entirely from `form.gaugeNeedleMm`. Each keystroke is parsed with `toDoubleOrNull()`, stored as a Double, and then shown again through `YarnWeightSpecs.formatNm`. So intermediate input like "3." parses to 3.0 and probably comes back as "3", which swallows the decimal point. The other number fields bind raw strings, which is why only this one misbehaves. I'll keep the raw text the user typed in a remembered `needleText` and show it whenever it parses to the same value as `form.gaugeNeedleMm`. When the model value changes from somewhere else, such as a preset or a reload, the two disagree and the formatted value is shown instead.

Comparing values like this avoids the need to key `remember` or sync with an effect. An empty string parses to null and matches a null model value, so clearing the field still works. Tests should pin two things. Typing "3", ".", "5" must show "3.5" and store 3.5. A programmatic change to `gaugeNeedleMm` must replace the stale local text with the formatted value.